In both version checkers, v1Versn and v2Versn, the static field that holds the first native link or initializer error is named PathException. That name looks like a type and says nothing about what the field holds, which is the first UnsatisfiedLinkError or ExceptionInInitializerError seen. I want it renamed in both classes to follow the m_ member convention and describe its contents, with no change in behaviour.

In v1Versn, both catch blocks set m_allFound to false. If the static field is still null and the throwable is an UnsatisfiedLinkError or an ExceptionInInitializerError, they set m_someFound to true and store that throwable in the field. After that, whenever the field is non-null it becomes m_exception, and otherwise the current throwable does. So the first link failure wins in this instance and in every later one. v2Versn has the same logic and its own private static field with the same name. The name PathException reads like an exception class, not a cached Throwable, and it breaks the m_ prefix used by m_exception, m_someFound and m_allFound. Anyone reading the catch blocks has to work out what it means.

I'm choosing m_firstLinkError because it says both that this is the first error and that it is a link-type error. The field stays private static in each class rather than moving to DBXMLVersn. Moving it would let the two classes share state, which would be a behaviour change. v2Versn has a comment that names the field, so that comment needs the new name too. Every reference sits inside these two classes, so nothing else should need to change, though a quick search for PathException across the project is worth doing. Since this is a pure rename, the useful test is that a second instance still reports the first stored link error as m_exception.